The code wraps parcelable payloads for bundles through an in-house ParcelUtils helper, not the Parceler library's own entry point. Bundles should use Parceler's standard wrapping directly. Then every sender and receiver shares one serialization path and the extra helper layer is gone.

Right now ProcessChangesAction imports unnamed.ParcelUtils. After a new user file is created, it wraps the attachment with ParcelUtils.wrap before putting it under "extra_attachment" and sending "process_attachment" through an AttachmentManager. The same helper is used in many places. Managers, components, fragments and actions call both wrap (with or without an explicit class argument) and unwrap. The call shapes already match org.parceler.Parcels, so I can switch the import and the receiver class without touching arguments or bundle keys.

This has to happen in every file that uses the helper at once. Otherwise one side wraps with one mechanism and the other unwraps with the other. Some files sit in the same package as the helper and have no import to swap, so they need a new Parcels import. I don't change the behaviour around the calls, including key mismatches noted in comments elsewhere. A test should round-trip an attachment through wrap and unwrap. It should confirm that process_attachment still receives the userFileId that was set.